The command center screen, reached through the officer warehouse stage, has no automated tests. Occupations, the three-officer lineup, recalling an officer, collecting tax and asking the alliance for help can all break without anyone noticing. Tests are wanted for each of these, including checking which officer stands in a given lineup slot.

The shared test steps in ArmySteps can already open a stage, read text from views and reach the officer screen's equipment slots through a fixed view id. There is no way yet to reach the command center's lineup slots. The new command center tests need two things: a slot view to click (to open the officers-held picker, or to read the city's resources shown in it), and the officer standing in that slot, to confirm a placement worked. From the way the new steps use SeizeInfoView.OFFICER_OFFICER_START_VIEW_ID, the slots are probably laid out at consecutive ids starting there, so slot n is that constant plus n, for slots 0 to 2.

I will reuse the view's own constant rather than hard-code a number the way officerSlot does with 7891, so the tests follow the view if the id ever changes. The officer comes from the slot's tag, which is probably the OfficerHeadIconView. I still need to confirm that the tag is set even when the slot is empty; if it is, an empty slot gives a null officer, which the lineup test can poll on. The lineup test should check that the second slot ends up holding avatar 6001 and that the 1153 request lists 1 then 6001.